The video player wrapper has several lifecycle problems. The metadata retriever used while loading a video list is never released. The "video prepared" callback fires even when preparation failed with an I/O error. Releasing the wrapper leaves the music service bound and running unless background music was set. Picking a video from outside does not set up the next clip. Deleting the last remaining video crashes. I want resources freed, errors reported to the caller, and playback that stays consistent in all these cases.

In setDataSource I create a MediaMetadataRetriever and loop over every path to read its duration, but I never release the retriever. If parsing throws partway through, such as a bad duration string in Long.parseLong, it leaks as well. I'll wrap the loop in try/finally and release the retriever there. The release call itself is guarded so that a failure in it cannot hide the original exception.

The prepare path catches IOException, prints it, and then falls through to mCallback.onVideoPrepare(). The comment there even admits the callback fires after a failure. Swallowing the error means listeners start playback on a player that isn't ready. I'll rethrow after logging so the callback runs only on success. The enclosing method then has to declare IOException, and every caller needs a look to make sure it handles the exception. In release(), unbindService and stopService run only inside the mBackgroundMusic != null branch. If the service was bound without music ever being set, it stays alive. I'll keep mBackgroundMusic.release() conditional and move the unbind and stop out of the branch. I should also confirm the service really is bound whenever release() runs, since unbinding an unbound connection can throw.

In selectVideo, a non-internal selection calls restart(index) but never prepares the following clip, so the handoff to the next video breaks. I'll call createNextMediaPlayerPath(getNextVideoIdx()) when the selection is not internal. In delCurVideo, removing the only item and then calling selectVideo(0, true) indexes into an empty list, so I'll return early when mInfoList is empty. Tests should cover these cases. A failing prepare must propagate the exception without calling onVideoPrepare. release() must stop the service with no background music set. Deleting the final video must not throw.